When the user switches profiles, the app only reloads folders. The account's data, including its features, is not refreshed first, so lists that wait for their folder can start without knowing what the account supports. Features should be loaded on every profile change, before the folder reload, so lists behave correctly for the selected account.

The fix refreshes user data on profile change and stores the features on the profile. It also gives `SmartStatusCommand.StatusResult` one more list parameter, which every place that builds a status result now has to fill. In this search command, `onPostExecuteRequest` builds a `StatusResult` from four things: an empty folder list, the messages parsed by `MailJson.messages` from the "messages" array, an empty list, and the "total" count, followed by two false flags. A search answer has nothing to say about the new list. So the right value here is another `Collections.emptyList()`, placed beside the existing one.

I prefer updating each call site over adding an overload that hides the new argument. That way every caller decides explicitly what it contributes. The thread-messages command gets the same treatment, and the other constructors of `StatusResult` probably need a look too. Type inference for the extra `emptyList()` should follow the constructor's generics. A test should confirm that a search answer still yields its messages and total, with the new list empty, and that a malformed body still raises `PostExecuteException` with "bad search answer".